The note screen's view model no longer compiles. Other code has renamed the accessors it relies on: the network response now exposes its payload through `body()`, and `LoadNotesUseCase.NotesResponse` now exposes its notes through `getContent()`. The view model still calls `getBody()` and `getNotes()`, so the build fails. Update the view model to use the current accessors so it builds again. Loading notes, grouping them, and reading the response code must behave exactly as they do today.

The view model reads data in two ways. First, a callback takes the raw response, casts `response.getBody()` to a `JsonObject`, and pulls `code` from the first entry of the `data` array. A surrounding try block and a null check treat a missing code or any exception as false. Second, two separate flows pass `LoadNotesUseCase.NotesResponse` through `onSuccess` and `deliverNotes`, call `getNotes()` on it, and then feed the list into `getNotes().setValue(...)` or `loadNoteGroups(...)`.

Those accessor names are now stale. The response type probably exposes `body()`, and `NotesResponse` probably exposes `getContent()`. I could add deprecated aliases on those types so nothing here has to change. I'd rather not keep two names for the same value. The fix is to rename each call site. That covers one `body()` call and four `getContent()` calls, split across the two load flows and their `deliverNotes` helpers. I should check the project for any other callers of the old names, because the build will report those too. I also need to confirm that `getContent()` still returns `ArrayList<Note>`, since the local variable is declared with that type.

Nothing about behavior changes. The null check on the body, the fallback to false on exceptions, and the order in which loading flags are set all stay as they are. Tests should confirm three things: a successful load puts the same list into the notes LiveData, `loadNoteGroups` gets that same list, and the response-code check still returns false when the body is null or malformed.